The test suite for the goods article page covers only the happy path, where opening an article shows content and tapping through leads to the goods detail page. Nothing checks what happens when the requested article does not exist. The page should show the "page lost" error view with its retry button, show a "404未找到" toast, and not report a successful result to the caller. That behaviour should be covered by a test so it cannot regress quietly.

The existing test class builds on ShopScreens and opens RecommendReasonActivity through its start helper with an item id and an article id. Today it only checks that tapping through starts ProductDetailActivity with the item id carried in the "ProductDetailActivity_item_id_bundle" extra. I want a second case that opens the page with an article id the backing data probably does not have (999 for item 1). Then I check what the user sees: the error title view page_err_title, the retry button btn_qust_net, and the toast. I need to confirm in the fixtures that 999 really yields a not-found response, not some other error.

The load is asynchronous, so I wait with the existing until helper until page_err_title is shown and only then assert. Matching the whole title text would be brittle if the title carries a longer suffix, so I check only that it starts with "页面竟然走丢了". The toast I compare exactly to "404未找到" using ShadowToast. Finally I assert the result code is still RESULT_CANCELED, so a failed load never signals success to whoever started the page. That needs imports for assertTrue, TextView and ShadowToast. No production code has to change for this test.